In the purity computation, counting the pixels of each exocytosis cluster rescans the whole assignments array once per cluster. This is slow on large images with many clusters. The step should run faster and give exactly the same per-cluster pixel counts and exo in/out split.

Right now nrPixClExo is built by streaming over indExo and, for every cluster index i, filtering the full assignments array for elements equal to i and counting them. That is O(number of exo clusters × number of pixels). There is already a per-cluster pixel count, nrPixCl, which this code can use. Reading nrPixCl[i] directly gives the same values in constant time per cluster, so the cost drops to a simple lookup. I prefer reusing it over writing a new frequency pass, because a second source for the same count could drift out of sync.

Before relying on it, I still need to check two things. First, that nrPixCl is indexed by the same cluster numbering as assignments and indExo. Second, that it counts exactly the pixels whose assignment equals i, with no background or label offset. If either is off, the counts shift silently. A test should compare nrPixClExo, areaNorm, and idxExoIn/idxExoOut against the old brute-force count on a small labelled input. That input should include a cluster right at areaNormThr and an empty indExo.